The static flag that keeps the redial loop alive is called `flage`. The name is unclear and easily confused with the neighbouring `holde_flage`. It should get a name that says it marks whether looped dialing is in progress, so the Calling thread, the broadcast receiver, the buttons and the tests read clearly.

The Calling thread's run loop continues while `LoopCall.flage` is true and it is still the current thread. The Call button refuses to start a new thread while the flag is set, and sets it before starting one. Cancel clears it. The off-hook branch in CallBroader clears it when end-on-hold is checked, and so does the bounded-count exit in run when didtype is false. The name `flage` says nothing about any of this, and it sits right next to `holde_flage`, which means something else. I am renaming it to `looping`, which matches what it guards.

This is a pure rename, so every read, write and comment has to follow: the declaration in LoopCall, the click handlers, the loop condition and the count exit in Calling, the off-hook branch in CallBroader, and the test setup, teardown and assertions. I am leaving `holde_flage` and `runing` alone to keep the change narrow. The tests should keep checking the same behaviour under the new name. An empty number leaves the flag false. Off-hook with end-on-hold unchecked leaves it true. Off-hook with end-on-hold checked clears it and restores the button.